Calls to MessageDialogs.showMessage across the application pass the dialog kind as a bare integer, 1 for errors and 2 for information. A reader cannot tell from the call what kind of dialog appears, and a wrong digit is easy to miss. Every caller should name the dialog kind, with no change to what users see.

In this task, the IOException branch and the failure branch (not deactivated, or AbstractInfoDialog.layoutFlag non-zero) pass 1, and the success path passes 2. The helper probably forwards that int to JFace's MessageDialog, where ERROR is 1 and INFORMATION is 2. So the numbers are correct but only by accident of matching JFace's values. I'll use MessageDialog.ERROR and MessageDialog.INFORMATION directly. The values stay the same, so each dialog keeps its icon and style.

I could add constants or an enum to MessageDialogs instead, but that means a second vocabulary or a new signature for every caller. Reusing the JFace constants keeps the int parameter as it is. Each touched file needs the org.eclipse.jface.dialogs.MessageDialog import. Some callers, such as AllMembersPart and ApplyFilterHandler$1$1, still need a check that the import is present. I'll also search for any remaining literal-int calls. There is no real behaviour to test beyond confirming each branch still shows the same dialog kind as before.